The activity's field that remembers which image the user is about to pick (the app icon or the avatar) has a name that describes an edit target rather than the picker flow that was launched. It should be renamed to say what it records, so the picker code is easier to follow. App behaviour must not change.

Right now `imageEditTarget` is set in two places just before `launchImagePicker(null, null)`. Choosing `MessageApp.OTHERS` sets it to `ImageEditTarget.APP_ICON`, and tapping the `bottomTextView` avatar view sets it to `ImageEditTarget.AVATAR`. The picker-result handler then reads it into a local `target`. That value decides which view shows the picked image and which coroutine variant stores it: 1 for the app icon, 3 for the avatar. Any other target makes the handler ignore the pick. The field really records which picker was opened, so I am renaming it to `pickerType`.

I am keeping the `ImageEditTarget` type and its constants as they are. Renaming the type too would touch more code for no gain. This is a pure rename, so every write and the one read must move together. The field declaration and any other references, probably in other files as well, still need a look so nothing keeps the old name. A test should confirm that OTHERS still routes the pick to the app icon, the avatar tap still routes it to the avatar, and an unknown target still ignores the pick.